The sort menu handler in the player dialog no longer builds. The preferences, constants and account repository classes it imports now live in new packages, and the shared preferences object no longer has the sort fields it writes to: library sort, my-album sort and shop sort. Other screens already use the new locations, so this handler breaks the build. Picking a sort option from the dialog should keep working as it did. The choice should be stored where the library, album, album-edit and shop-category screens read it back, and each list should reload in that order.

When a sort row is tapped, this click handler sets the fragment's sortLabel text and reads the chosen key from the fragment's static list. It stores that key in a static field on AppPreferences and then reloads the list. The library fragment goes through loadPlaylists(true). The album detail and album edit fragments first reset their page counters to 1. The shop category fragment goes through loadProducts(true). The handler still imports AccountRepository, AppConstants, AppPreferences and PreferenceStore from app.repository and app.settings. Those classes now sit in repository, config and app.preferences, as the other files' imports show. The config.AppPreferences class has no librarySortMethod, myAlbumSortMethod or shopSortMethod. It holds the same values as librarySortType (default "regist"), albumKey (default "regist_desc") and sortField (default "created_date").

My fix is to point the imports at the new packages and write to the new field names. I won't add alias fields with the old names to AppPreferences. That would give two places for the same setting, and the fragments probably read the new names. Both album branches have to write albumKey, because detail and edit share one sort setting, just as they shared myAlbumSortMethod before. Resetting the pages and the reload calls stay as they are. So do the odd AppPreferences.getInstance().getClass() calls; all they do is make sure the instance is loaded first. The comment about library sort living in a static field, not PreferenceStore, is still true for librarySortType.

I still need to check that the library, album and shop fragments read librarySortType, albumKey and sortField, not leftover old names. I also need to check that no other file still imports app.settings. A test should open each of the four screens, pick a sort entry, and check two things: that the matching AppPreferences field now holds the chosen key, and that the album screens restart at page 1 before reloading.